When a song has several artists, tapping the artist row in the song sheet opens the artist picker, but the picker shows nothing. Its content is not written yet and fails as unsupported. The picker should list one row per artist, each with the artist's name. Choosing one should open that artist's page and close both the picker and the sheet.

Right now SwitchLambda handles only kind 10 (readChunk) and the data-writing kinds. Any other kind throws UnsupportedOperationException, and that includes kind 5, which SongDetailScreen's artist picker and Dialogs.ListDialog use for their list content. So the picker opened from ListSectionItem kind 1 has no rows. For kind 5 I will loop over the artist list held in `first` and call `item` on the list scope once per artist, keyed by ArtistCredit.id. Each row is built from a ListSectionItem in a new kind 2, which takes a one-element list plus the nav controller (second), the dismiss callback (fourth) and the picker state (third). Then the function returns the unit value.

I would rather reuse ListSectionItem than add a new item class, because its click already does what a row needs: for a single artist it navigates to "artist/" and dismisses the sheet. Kind 2 only has to do two more things. Its label must be the artist's name instead of "View artist", and its click must first set the picker state to false. Its constructor guard must also accept kind 2. A test should open the sheet for a two-artist song and click the picker's second row. It should check that the label is "Lena Ostrow", that the current back-stack entry's artistId is UCLenaOstrow, and that the sheet is no longer visible.